On the tracking screen, pressing a hardware Enter key in the document number field looks the shipment up twice instead of once. Users get two progress dialogs and two requests for a single key press. One Enter press with a number entered should trigger exactly one lookup and show the result, while the IME Done action keeps working as it does now.

The document number field in TrackingFragmentwithHeader has two listeners. The editor action listener fires the lookup when its event carries KEYCODE_ENTER or when actionId is IME_ACTION_DONE, as long as the trimmed text is not blank. The key listener acts on Enter only when the action is ACTION_UP. So ACTION_DOWN probably is not consumed. It falls through to the editor, which raises the editor action with the Enter event, and the lookup runs there. Then ACTION_UP runs it a second time in the key listener. That is the double lookup.

I could drop the KEYCODE_ENTER branch from the editor action listener, but that condition is shared with the Done handling and touches a path I don't want to change. Instead I will have the key listener claim every Enter event, down and up. It still runs the lookup only on ACTION_UP with non-blank text. The down then never reaches the editor action listener. A side effect is that Enter on a blank field is swallowed too, and the comments need updating to say this. In GuestJobsTest, after the existing load, I will set a number, dispatch an Enter down and up, and check that ShadowDialog's shown count grows by exactly one and the page shows the new status.